Holiday theme colours on the calendar come out wrong when more than one holiday list is loaded at about the same time. Each list should start its colour sequence fresh and get its own consistent colours, not carry over or mix state from another list.

Right now `themeColors.clear()` runs once, when the load method builds the request. That happens before `queryHolidayPage(1, 9999, startDate, endDate)` emits anything. The colouring itself runs later, inside the `flatMap`, where `applyThemeColor(index, item)` is called for each item of the page. If two loads overlap, both clears happen first, and then the two item lists fill the same `themeColors` state in whatever order their results arrive. The second list then picks up colour state left by the first, and if the callbacks run on different threads, the two passes can interleave.

My fix moves the clear into the `flatMap`, directly before the `forEachIndexed` pass, and wraps both in `synchronized (themeColors)`. Each list then resets and fills the colours as one unit. Moving the clear alone would still let two threads interleave, which is why the lock is needed too.

I still need to check that nothing else touches `themeColors` without taking the same lock. A test should pin down that two overlapping loads each start the colour order from index zero.